The name-entry screen for high scores records the wrong values and is out of step with the rest of the screens. When a player finishes typing initials, the table entry gets a cursor column and row rather than the game's score and level, and the save runs on pause rather than when the player leaves the screen. The screen also calls canvas, picker and lifecycle methods under names the other screens no longer use, and draws its text without choosing a font first. I want the entry to hold the real score and level, and the screen to behave like the other menus.

Today the screen's `onPause` calls `HighScoreScreen.insertScore(typed, cursor.col, cursor.row + 1)`. It is the only place the typed name reaches the table, so the stored entry carries a cursor position instead of the result of the game. It also runs on a pause, not when the player leaves the screen. The name then disappears if the screen closes without pausing, or it is saved half-typed if a pause comes mid-entry. The other screens now treat `exit()` as the leave hook. The main menu and `MenuScreen` both implement `exit()`, and `onPause`, `onResume` and `onDestroy` act as the plain lifecycle callbacks. So the insert belongs in `exit()`, using `grid.score` and `grid.level + 1`. The `+ 1` probably turns a zero-based level into the number players see. That is worth confirming in `HighScoreScreen`.

The rest of the file uses the vocabulary the sibling screens have left behind. `MainMenu`, `MenuScreen` and `GameScreen` now call `showPrompt`, `buildPickerAt`, `loadImageSlot`, `setRenderTarget(313)` with `showRange`, menu items built with `selectorIds`, and the `built` flag. This screen still calls `prepare`, `createPickerSpan`, `loadImage`, `hasImage`, `scrollBetween`, `active` and `needsRedraw`. I am bringing it into line rather than keeping aliases, because every other screen has already moved and a second set of names would only drift again. The empty `onHide`, `onResize` and `onShow` become `onPause`, `onDestroy` and `onResume`, matching the hooks the others implement.

The drawing code has a real fault beyond the names. Before it draws the title and the typed letters, it calls `canvas.clearRect(rects[3])` and `canvas.clearRect(rects[2])`. From how they are used, these calls look meant to select fonts 3 and 2. But `keyWidth` and `textBox.top` are then computed from the canvas font, so if no font was actually set, the spacing and the box position come from whatever font was active last. Setting `fonts[3]` before the title means the measurement of `wKey` and the `fontHeight` offset come from a known font. Setting `fonts[2]` in `draw()` does the same for the letters. The centred text calls become `drawTextAligned` with the same alignment value of 5. The box wipe when the screen is not `built` becomes `fillRectArea(textBox)`. The typed-string accessors follow the string helper's current names, `wrappedText` and `cat`, in place of `text` and `append`.

The input rules stay as they are. Index 2 is the first letter and starts selected. Codes 1 and `keys.length - 2` delete the last character only when something is typed. Any other letter is appended only while fewer than three are typed. The blinking preview shows only for letter indices, strictly between 1 and `keys.length - 2`, with fewer than three typed and on frames where bit 3 (value 8) of `frameCount` is set. I still need to check the picker's exit path: pressing the back or confirm key should lead to `exit()` exactly once, so the score is not inserted twice.

Other files move with this one. The canvas, the picker builder, `MenuItem`, the string helper and `HighScoreScreen` need to expose the names used here, and any remaining callers of the old lifecycle names need a look.

A test should finish a game with a known score and level, type a name, and leave the screen. It should then assert that the table holds that name with the score and level plus one, inserted once. It should also check that a fourth letter is ignored, that delete on an empty name does nothing, and that pausing and resuming mid-entry neither inserts an entry nor loses the typed letters.